The Wi-Fi list adapter in the home screen still reads the dark-mode helper's colours and ripple background as properties. The helper's API is moving to explicit getter functions, and this adapter must follow so it keeps compiling and theming rows correctly.

When a row binds, this adapter reads `darkUtils.rippleBackground`, `decLineColor`, `textPrimaryColor` and `textAlpha40Color` as properties. It uses them for the root background, the divider, and the name text and Wi-Fi icon tint. Selectable rows get the primary colour and unselectable rows get the 40% alpha colour. The helper is being reshaped to expose these values through explicit functions such as `getTextPrimaryColor()`, so the property-style reads here stop lining up with it. The other home Wi-Fi adapters and several activities move the same way, and some tint calls there become `tintImage` with a `darkColor` argument.

I am not wrapping the old names in local properties or adding an extension shim. One consistent call style across every consumer is clearer. The change is mechanical: it uses the same values in the same branches and leaves the icon-strength selection above untouched. Values are still fetched on every bind, so a theme switch shows up on rebind. A check should build the module and bind selectable and unselectable rows in light and dark modes. It should confirm that the background, divider, text and tint colours match what they were before.